The account screen crashes if the user leaves it before a background request finishes. When the password-reset email callback or the account-deletion callback returns after the fragment has been detached, the app crashes. The callbacks should cope with a detached fragment, and a successful deletion request must still log the user out even if they have navigated away.

In AccountFragment, the password-reset onComplete listener calls getActivity().findViewById when the task succeeds. In requestAccountDeletion, the success listener reaches the application through getActivity().getApplication(), and the failure listener calls getString to build a Snackbar. Each of these needs the fragment to be attached. If the user navigates away while the Firebase task or the callable function is in flight, getActivity() returns null and the code throws a NullPointerException, and getString on a detached fragment probably throws as well. The method's doc comment even says the success path needs the fragment still attached.

For the reset email and the deletion failure, the result only matters in the UI, so I return early, or skip the Snackbar, when getActivity() is null. The deletion success is different: skipping it would leave the user signed in after the server accepted the request. So I cast view.getContext().getApplicationContext() to GoalsAndTasksApp instead, which works whether or not the fragment is attached. I also update the doc comment to match. Tests should detach the fragment before each callback fires and check that nothing crashes and that userLogout still runs on deletion success.